The hand-written JSON adapters in the sell-offer and access-device entity packages do not compile against Moshi. They import placeholder types from an `unnamed` package and call methods that Moshi's adapter API does not have: `fromReader`, `toWriter`, `parameterizedType` and `EmptyAnnotations.INSTANCE`. Right now CapabilitySlide, SellOffer, AccessDeviceRaw and AccessDevicesRaw cannot be serialized through the app's Moshi instance. These adapters should build against the real Moshi library and plug into it as ordinary adapters. Their parsing and writing behaviour must stay exactly the same: which fields are required, how nulls are handled, and how unknown keys are skipped.

CapabilitySlideJsonAdapter takes a Context2 and declares its sub-adapters as JsonCodec. It reads from a JsonReaderBase, writes to a JsonWriterBase, keys its field names through Session3, and throws JsonErrors.unexpectedNull. All of these come from an `unnamed` package. Its two entry points are `fromReader` and `toWriter`, and the sub-adapters are called the same way. In shape, this is a Moshi codegen adapter: Options-based selectName, skipName/skipValue for unknown keys, unexpectedNull for required fields, and a NullPointerException that tells callers to wrap in `.nullSafe()`. The problem is that none of these names match Moshi's API, so the class cannot override JsonAdapter's abstract methods.

One fix is to rename every reference in the body to Moshi's real type names. The smaller fix is to keep the local names and bind them with import aliases: Moshi as Context2, JsonAdapter as JsonCodec, JsonReader as JsonReaderBase, JsonWriter as JsonWriterBase, JsonReader.Options as Session3, and Moshi's internal Util as JsonErrors. The method names cannot be aliased, because `override` has to match the superclass. So `fromReader` and `toWriter` become `fromJson` and `toJson`, both in the overrides and in every call on imageAdapter, nullableStringAdapter and themeAdapter. I am choosing aliases so the field declarations and the when-branches keep their current form and the change stays mechanical. SlideTheme remains an `unnamed` import. I will not touch it, but someone should check where it really lives.

The same work carries over to the sibling adapters. SellOfferJsonAdapter aliases Types as JsonTypes, and `parameterizedType` becomes `newParameterizedType`. The access adapters replace `WireDecoder.parameterizedType` with Types.newParameterizedType and `EmptyAnnotations.INSTANCE` with `emptySet()`, which matches what CapabilitySlide already passes. Further adapters probably need the identical treatment. `com.squareup.moshi.internal` is backtick-quoted, though `internal` is only a modifier keyword, which Kotlin also accepts unquoted as an identifier. Util is Moshi's internal helper, so a later Moshi upgrade could break it. I accept that here because codegen output depends on it too.

The edge cases to keep intact:
- A JSON null for image or theme must still throw unexpectedNull with the property name and the JSON name.
- title and description must still accept null.
- Unknown keys must still be skipped.
- Writing a null CapabilitySlide must still throw the NullPointerException with its current message.
- The writer must still emit image, title, description and theme in that order.

A test should build a Moshi instance with this adapter and then:
- round-trip a CapabilitySlide that has null title and description;
- confirm that explicit nulls for image or theme raise a JsonDataException naming the field;
- confirm that an extra unknown key is ignored.

It would be worth adding a similar test for SellOffer's parameterized ContentContainer fields, to confirm that newParameterizedType resolves the nested adapters.